The dialog click listeners name their onClick parameters inconsistently and unhelpfully, as dialogInterface and i. This hides what the second argument means, the index of the clicked button. The parameters should use the conventional names dialog and which, so readers can tell at a glance what each handler receives. No behaviour should change.

In KhairatDialogClickListener, onClick takes a DialogInterface named dialogInterface and an int named i. It switches on this.type. Case 0 opens KhairatGetQuoteSpecialFormActivity. Case 1 re-checks checkBoxOnBehalf. The remaining types delete the session token and restart MainActivity. Every path ends by dismissing the dialog. The name i says nothing about its meaning. Where the button index does matter, as in the listener that compares it to DialogInterface.BUTTON_POSITIVE, a bare i hides that.

I'm renaming the parameters to dialog and which, the names Android documents for OnClickListener. I also update the three dismiss() calls to match. A rename is purely local, so the switch logic, the intent flags and the dismiss order stay the same. The other listeners need the same treatment. Some of them never call dismiss on the dialog, so I may only rename the int there. A test has nothing new to pin down. It is enough that the code compiles and each mode still dismisses the dialog and goes where it did before.